When a user cancels the progress dialog during an e-ticket write, the cancel handling doesn't line up with how card updates now run. Cancelling should stop the in-flight update over its live connection and then show the "cancelled" alert with one OK button.

Today the cancel handler in ProgressDialogManager treats fragment.writeTask as an old write task that owns a worker. It sets cancelled, marks worker.stopped, and clears the field. Elsewhere the fragment's writeTask is becoming a CancellableListener, which UserMediaFragment creates with an EticketSocketClient attached as its socket. That listener has no worker, so the handler has to mark the connection itself as done. I do that through socket.closed, keeping cancelled = true so the listener's own checks, like the one guarding delegate.onCardResult, still suppress callbacks. Exactly what setting closed does to a running connect() still needs a look.

The alert dialog's fields are becoming oneButtonText and oneButtonListener, so the cancelled-status alert must set those, with the listener still null. A test should cancel mid-update and check three things: writeTask ends up null, the socket is flagged closed, and no result callback fires afterward.